Two local variables in MainActivity have names that do not match what they hold, which makes the code misleading to read. In popupRecensione, the review-prompt dialog is called alertChooseFile, as if it were a file picker. In the menu handler for item_mappa, the intent that opens MappaActivity is called intentNot, as if it were for notifications. Rename both so each name says what it is, with no change in behaviour.

popupRecensione builds a BlockAlert with the vota title, the recensione message and three options (vota_ora, no_voto, vota_dopo). It attaches an OnItemSelectedListener and shows the dialog. The variable is named alertChooseFile, probably carried over from a file-chooser dialog elsewhere. It should be alertRecensione, which matches the method name. In the options-item branch for R.id.item_mappa, the intent targets MappaActivity, adds the extra "scheda" with value 2 and is started with request code 5, yet it is named intentNot. I'll call it intentMappa.

This is a rename only. Both variables are local, so every use sits inside the same method and nothing outside can refer to them. I'll rename each declaration together with all of its uses: the setters and show() for the alert, and putExtra and startActivityForResult for the intent. I need to make sure the listener body does not use the old alert name, though as an anonymous class it could only touch effectively-final locals anyway. I'll also check that the new names don't clash with other variables in those methods. The extra key, the value 2, the request code 5 and the string resources all stay the same, so the result handling for request code 5 is untouched. No new test is needed beyond a successful compile. A manual check that the review prompt still appears and the map menu still opens MappaActivity is enough.